The Robolectric tests across the app repeat the same low-level plumbing over and over. They build activities with Robolectric.buildActivity(...).setup().get(), cast views to TextView to read their text, and idle the main looper through shadowOf, and each test carries its own imports and fields for this. The result is noisy tests that are hard to read and drift apart in style. The calendar booking tests should read as plainly as the rest, using the shared helpers from the test base classes so that every suite follows one idiom.

Right now the calendar test's slot-setup helper signs in, opens video slots through XmppChatDelegate, and then builds CalendarActivity by calling Robolectric.buildActivity with the started() intent and running setup().get(). Two of the assertions on the booking slots cast the first row to android.widget.TextView and call getText().toString() on it. The class also imports MyPrefs, which the parts I'm changing do not use. None of this is broken. It is just plumbing that other suites, such as BodyVitalsTest, MeasurementParametersTest and MyTreatmentsParentTest, are moving onto shared base-class helpers: start(...), text(view), row(...), idle(), app() and host().

I'm switching the activity launch to start(CalendarActivity.class, started()). That keeps the same intent while the helper takes care of the build-and-setup sequence. The inline casts become text(first) and text(row(left, 0)). The file already calls text(view, id) for the fees value, so the one-argument form matches that. Once these changes are in, the Robolectric import and the MyPrefs import can go. I also need to check that MyPrefs really isn't referenced anywhere else in the file before I delete its import.

The point is behaviour parity. start should produce a fully set-up activity, the same as setup().get() does. The single-view text helper should return the TextView's text as a string, exactly like the cast it replaces. If either one differs, for example by skipping a lifecycle step or returning something other than plain text, the slot-count and "09:00 AM" / "09:30 AM" assertions will show it. Those existing assertions are what pin this refactor down, and no new test is needed.